The passage record list screens no longer build against the reworked filter sheet dialog, passage record model and view model. Those now expose plain properties in place of getter and setter methods. The fragments must compile again and keep working as before: filtering, titles, open type and vehicle type labels.

Right now the all-records fragment registers its listener with setOnFilterListener and calls viewModel.updateFilters with a named argument, list. When it binds a row, it reads getOpenedWayResId() and getVehicleTypeResId() on the PassageRecord. After the rework, the listener is an assignable property on FilterSheetDialog, and the resource ids are read-only properties on the record, so I switch to property access. I also pass the filters to updateFilters positionally. That way the call no longer depends on the parameter's name, which probably changed or is no longer stable. The behaviour stays the same: the dialog dismisses first, and a null result leaves the filters alone.

The error-records fragment needs the same kind of update. Its onOptionChoose now takes a nullable Choice, getExceptionType returns a non-null type, the row title reads errorTypeResId, and the filter label comes from getFilterList(). A test should check that applying filters updates the view model, that cancelling (a null result) does not, and that bound rows show the correct open-type and vehicle-type strings.